The product introduction screen, which shows the "产品百科" list, calls its libraries through short, unclear names. Examples are `c_2.e`, `b_2.b`, `e.p.a.f.b.a_2`, `adapter.h`, `u1`, `f1` and a bare `.a(...)` on the request, plus a title setter (`setActionBarTitle`) that other screens don't use. These don't match the public APIs of the AndroidX, list-adapter, refresh-layout and Rx dependencies, so the screen is hard to read and hard to keep compiling. The screen should use those libraries' documented calls and the project's usual title method. What the user sees and how it behaves should stay the same.

Right now `initView` sets the title with `setActionBarTitle`. It adds an item decoration built from `e.p.a.f.b.a_2`, using a size from `b_2.b(10.0F)` and a colour from `c_2.e(context, R.color.color_f5)`. It registers a click callback through `adapter.h(new g_2() {...})`, whose method `a` receives an `f_2<?, ?>`. `loadIntroduceList` subscribes with `.a(...)`, fills the adapter with `u1`, and sets the empty layout with `f1` when the data is empty. None of these names say what they do. The sibling screens I'm touching in the same pass (the bomb list fragment, stock records, addresses) use the same pattern, so this is one consistent cleanup across them.

I'll map each call to its readable counterpart rather than wrap the unclear names in local helpers. A wrapper would keep the unclear names alive and hide the real APIs.
- The colour lookup becomes `ContextCompat.getColor`.
- The size conversion becomes `DensityUtil.dp2px`.
- The decoration becomes `app.tools.lib.view.decoration.SpaceItemDecoration`, with the same two arguments in the same order.
- The click wiring becomes `setOnItemClickListener` with an `OnItemClickListener`, whose `onItemClick` takes a `BaseQuickAdapter<?, ?>`.
- The subscription becomes `subscribe`, data loading becomes `setList`, and the empty state becomes `setEmptyView`.
- The title goes through `setTitleText`, which the address screen already calls from its own `initView`.

The behaviour has to stay the same. The empty layout should still appear only when the list from `getProductIntroduceList` is empty after `setList`. The click handler should still cast `adapter.getData().get(position)` to `ProductIntroduceBean` and pass the series id before the name, matching `ProductListActivity.launch`. `context` stays the same field it is today. I should confirm that `SpaceItemDecoration` really takes a pixel size and a colour int in that order, and that `setTitleText` exists on `MyBaseActivity` for this screen. The imports need swapping to the `com.chad.library`, `com.scwang.smartrefresh` and `androidx.core.content` packages, and the other screens need the same treatment so the old names can go away entirely.

A test should launch the screen and check four things. The title reads "产品百科". Rows are spaced by the 10dp `color_f5` decoration. An empty response shows `app_common_empty_data_view`. Tapping a row opens the product list with the right series id and name.